On a small phone, the offline banner on the cards screen must stay readable: its text should sit on its card between the icon and the close button, without running into either or off the screen, and it should contrast enough with the card behind it. The same goes for the other banners that share its colours and layout, such as lines closed, night mode and notification saved. Nothing checks this today, so a colour or layout change can quietly make these messages hard or impossible to read. Closing the banner should also hide it again.

The cards screen look test already renders the signed-in cards screen at Robolectric's 320 x 470 dp. It checks the card rows, the sign-out button, that the signed-out prompts are hidden, the offline message when the local server stops, and edit mode. It never looks at the notification banner. The other tests I am writing beside this one, for the Hammersmith & City panel and for the journey history headers, take pixel contrast from a real render, and the banner needs the same treatment. The class comment also has to mention the banner check.

Getting the banner on screen is the first problem. In the app the connectivity listener queues the offline message, but that listener is registered when the process starts, and Robolectric does not run that. So I open the cards screen and call `handleMessage(Message.offlineMessage)` on the activity myself. I keep the customer signed out for this test, because signing in opens the map, which would stay resumed under Robolectric and take the message first. I then idle until a `NotificationFragment` with a view exists, take its dialog, and find the `NotificationMessageView` by `R.id.notification_view`. The banner flips in and settles over about two seconds, so I draw frames a few times before I read it. Comparing the label with the `offlineMessage` string confirms I have the right banner.

For the other messages I rebind the same view with `bindMessage` and do not try to trigger each one for real. They share the card's colours and layout, and this keeps the test quick. The loop starts with null so that the offline banner, already bound, gets checked on the same path. For each message I draw the activity's decor view and then the dialog's decor view into one bitmap the size of the display. At mdpi, pixels equal dp. I also save a PNG under target/screenshots so a failure can be looked at. I am assuming the dialog window lines up with the activity window's origin when the two are composed like this. That probably holds for a banner at the top of the screen, but I still need to check it against `boxInWindow`, which I expect to reuse from the existing helpers.

The layout check takes the boxes of the icon, the label and the close button. Each must be non-empty and inside the card. They must run left to right without overlapping: the icon's right edge must not pass the label's left, and the label's right must not pass the close button's left. The card itself must lie within the screen. That catches text squeezed to nothing, text spilling over the close button, and a card pushed off a narrow screen.

For contrast I treat the most common pixel colour inside the label's box as the background, since glyph pixels are a minority and any anti-aliasing scatters across many shades. I compare it with the label's `currentTextColor` using `ColorUtils.calculateContrast` and require at least 4.5:1. I use the declared text colour and not the brightest stray pixel, because the label is a plain `TextView`. The render needs `GraphicsMode.NATIVE`, or there are no real pixels to measure.

Last, I click the close button, draw a frame, and expect the banner's alpha to be 0, so dismissal stays part of the contract. The new imports are `ColorUtils`, `NotificationFragment`, `File`, `Message` and `NotificationMessageView`.